Drag-and-drop targets in the launcher identify where a drag came from and which container an item belongs to by bare integers such as 0, 1, 2, 3 and 6, and each bar repeats them. The meaning of each number is easy to misread and easy to break. Every drop target should name its sources and containers by a single shared, readable definition.

In NaviBar's drop handler, dragSources is arrayListOf(0, 2). makeWidget only builds a widget for source 0, reading "package" and "class" from the extras into a ComponentName. The comment already explains that source 2 passes acceptSource but never yields a widget. The same literals are scattered through DockBar, PipWindowFragment and AppsAndWidgets. AppsAndWidgets writes "drag_source" as 0 for apps and 1 for widgets. DockBar assigns container 3, and PipWindowFragment assigns 6. Nothing ties these numbers together, so the values a drag writes and the values a target checks can drift apart without anyone noticing.

I'll use named constants on DragHelper: CONTAINER_APPS, CONTAINER_WIDGETS, CONTAINER_NAVI_BAR, CONTAINER_DOCK and CONTAINER_VERTICAL_DOCK. I'll replace the literals in every file at once so writer and reader share one definition. A per-file enum would still leave each file with its own copy of the numbers. The constants have to keep the existing integer values, because drags write them into the PersistableBundle and items persist them in mItem.container. NaviBar's behaviour stays the same. A test should pin the constant values and check that an app drag still produces a widget in NaviBar.